The Compose code in the drain cleaner cable distance fragment, and in several sibling fragments, calls opaque internal Compose symbols (`c_2.Q`, `u0.o`, `k1.d`) in place of the public APIs. This makes the code hard to read and fragile against library changes. The fragments should use the documented Compose APIs and keep exactly the same behaviour.

Right now `DrainCleanerCableDistanceFragment` builds `loadingState` as a `ParcelableSnapshotMutableState` through `c_2.Q(false, u0.o)`. In `onCreateView` it gives the `ComposeView` the strategy `k1.d`. The meaning of these names is unclear from the code itself. I read `c_2.Q` with `u0.o` as creating a mutable state with a policy. The public equivalent is `mutableStateOf(false)`. Its default policy is structural equality, which is probably what `u0.o` stands for, but I should confirm that before relying on it.

I also read `k1.d` as the lifecycle-bound disposal strategy. That becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The fragment still disposes its composition when the view tree's lifecycle is destroyed, so re-entering from the back stack should work as before.

Other fragments use the same `k1.d` call: Reminders, GenericToolErrorCodes, GenericToolFirmwareUpdateAvailable, ToolHistory and ReminderNotifications. They should get the same replacement so the codebase stays consistent. The dispatcher's field references also need tidying there.

`loadingState` has no explicit type, so its inferred type changes to `MutableState<Boolean>`. Callers that only touch `.value` are unaffected. I still need to check that no caller needs the parcelable type.

A test should confirm two things. The loading flag should start false and trigger recomposition when it changes. The composition should survive view recreation without leaking.